The discover, home-feed and tidal-pat beans, such as DiscoverWorkInfo, expose public setters for every field even though they are only filled from server responses. Their data should be read-only once parsed, so screens cannot quietly change it.

DiscoverWorkInfo holds mediaId, cover, likeNum, uid, nickname, avatar and auth. Each has a getter and a matching public setter. The values come from the server and are only read for display, so the setters leave the object mutable for no gain. Any screen could edit a shared, Serializable instance that other places also hold. I plan to drop every setter and keep the getters. Deserialization probably fills the fields directly rather than through setters, but that needs checking in the parsing setup before I commit.

The same cleanup applies to DiscoverMasterInfo, HomeConcernMediaInfo with its nested classes, and TidalPatHomeBean. BattleMediaInfo now extends TidalPatHomeBean and keeps only rank. In DiscoverMasterInfo I leave the follow-state accessor alone, since it may really change on screen. Next I search the project for each removed setter, because any remaining caller breaks the build. A test should parse a sample response and check that each getter returns its field.